In the SpO2 monthly calendar view, switching months quickly can leave the screen showing data for the wrong month. An earlier, slower load may finish after a newer one and overwrite it. Only the most recently requested month should ever be displayed.

Right now `updateUiAll(year, month, day)` starts a fresh coroutine on `viewLifecycleOwner.lifecycleScope` every time it is called. Each coroutine fetches `getMonthlySp02(_name, year, month)` on `Dispatchers.IO` and then updates the UI. Nothing ties these coroutines together. If the user pages through months faster than the queries finish, several loads run at once and apply their results in whatever order they complete. A stale month can therefore win. The extra work is also wasted.

My plan is to keep a single `Job` reference in the fragment, cancel it at the start of `updateUiAll`, and store the newly launched job in its place. Because the UI update happens after `withContext` returns on the main side, a cancelled coroutine throws at that resumption point and never touches the views. I'm not adding a flow or debounce here, because a cancel-previous step is enough.

The blocking query itself probably keeps running to completion on IO, but its result is discarded. A test should fire two month requests back to back, with the first one delayed, and check that only the second month's data ends up rendered.